In the themed experience composer, a user can pick a head image and then take it off again with a long press. After that, publishing should be refused with the "请上传头图！" toast and nothing should be posted. There is no regression test for this path today, so a stale head image left behind after removal could go out unnoticed.

The themed flow in AddExperienceActivity already has publishing tests that go through publishThemed. None of them covers picking a head image and then removing it. The risk is that the long press on iv_headImage clears the preview but leaves the chosen path in whatever state the publish check reads. The required-head-image check would then pass and an "undergo" record would be created. Whether the activity really resets that state on long press still needs a look. Either way, I want a test that pins the behaviour from the outside.

I'm writing it as a standalone test rather than reusing publishThemed, because that helper expects a successful post and a count of uploads. The test writes a real JPEG into the public Pictures directory so the file picker's ListView has an entry to click. It seeds one undergocategory and fills the title and a text block, so the head image is the only missing piece. It then picks the image, confirms with button1, long-presses iv_headImage, and taps m_tv_navigation_right_text. It asserts two things: the toast reads "请上传头图！", and server.records("undergo") is empty. The second check makes sure no "undergo" record is created.